AlleRioFindingValidator builds and exposes its own MetavariableValidator for the metavariable rules. Finding filtering now has a shared home in the allerio package, and other parts of the app (such as CryptoScanCli) use it from there. The validator should use that same filter, so that there is one implementation of metavariable filtering instead of a local copy that can drift.

Right now the constructor copies the incoming rules with List.copyOf after a requireNonNull check. It hands that list to a new MetavariableValidator and keeps it in the public final field metavariableRules. The binding catalog is null-checked with a message, and the RuleIdResolver is created inline. The filtering logic should come from allerio.FindingFilter, which the CLI also imports. So I only need to change the field's type and the construction to FindingFilter. The defensive copy and the null checks stay exactly as they are. I keep the field name metavariableRules, so callers that read it by name do not need renaming. They may still break on the type change, though.

Because the field is public, I need to check every place that reads validator.metavariableRules and calls a MetavariableValidator method on it. FindingFilter probably offers the same operations, but that needs confirming. It also needs confirming that FindingFilter accepts a List<MetavariableValidationRule>. Once nothing references MetavariableValidator, it can likely be deleted. A test should check two things. First, that findings are filtered the same way as before for a matching rule and for one that fails. Second, that changing the caller's rules list after construction does not change the results.